The data-binding implementations match the viewModel variable against a hard-coded id of 11, both in setVariable and in notifyPropertyChanged. If the generated ids ever shift, for example when another binding variable is added, view models silently stop binding. They should follow the generated id for viewModel.

Today setVariable in FragmentFileViewOptionsBindingImpl compares the incoming variableId with the literal 11. It casts to FileViewOptionsViewModel and calls setViewModel only on a match, and otherwise returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(11). The comment there already says 11 is simply the viewModel id. The literal is only correct while the generated BR class happens to assign 11 to viewModel. Any change to the variable set reorders those ids, so setVariable starts rejecting the view model and listeners get the wrong property id, with no compile error.

I will reference BR.viewModel in both places and import org.priveno.permanent.BR. I am not replacing 11 with a local constant, because that would still drift from the generated value. The same literal appears in every binding impl (metadata, archives, members, record options and others), so all of them change together. The remaining files probably need the same check. A test should pass BR.viewModel to setVariable and expect true, and pass any other id and expect false.